The screenshot-detected notice in a conversation still attaches its empty JSON payload through the generic `withData` builder call. Every other typed message now uses a setter named for its content type. The screencap message should follow the same convention, so each payload is attached consistently and by type.

`ScreenshotDetectedHandler` sends its notice only when `canReportScreenshot()` allows it. It builds a text message with `MessageFactory.textMessageWithContext`, using the `screenshot_detected` string filled with the local user's display name, the conversation URI and `MessageContentType.Screencap`. It then attaches an empty `JSONObject` through `withData`. Other senders are moving from loosely named calls such as `withPayload`, `withOptions`, `withContent` and `withSharedContent` to per-type setters like `setRealtimeLocation`, `setSharedChannelPost` and `setPartnerAppContent`. So this call should become `setScreencap`, with the same empty object.

I am changing only the setter name. The guard, the text, the URI, the type and the empty data stay as they are. I still need to check that the message builder defines `setScreencap` and returns the builder, so the result can still go to `register`. I also need to check that it writes the payload under the same key `withData` used. A test should confirm that a Screencap message is sent only when reporting is allowed, and that it carries an empty JSON object as its data.